The tourism image list adapter's listener field has a different type from the listener its constructor receives from the add-tourism screen. The adapter should hold and use exactly that listener, so the screen builds and image-row clicks reach it, consistent with the video list.

Right now TourismImageAdapter declares its listener field as ImageActionListener, imported from app.listeners. Its constructor, though, takes an AddTourismActivity.TourImageActionListener and presumably stores it in that field. Unless the activity's interface happens to extend ImageActionListener, that assignment does not compile. Even if it did, the adapter would only see the narrower contract. The activity's interface groups onImageClick with the video callbacks, and TourismVideoAdapter already types its listener field as AddTourismActivity.TourImageActionListener.

I could instead keep ImageActionListener and make the nested interface extend it, or cast inside the constructor. Either one adds coupling for no gain. The simpler fix is to type the field the same as the constructor parameter and drop the unused import. I still need to check two things. First, every call the adapter makes through listener, probably onImageClick(tourId, tourImgId, image), must exist on the nested interface with the same signature. Second, I should see whether anything else still uses app.listeners.ImageActionListener. A check should confirm that the project compiles and that tapping an image row calls onImageClick on the activity's listener with the right ids.